When publishing a PDF to channels in PublishBase fails partway, for example because publishResultPackage throws, the file streams opened for the PDF are never closed. They leak file handles and may keep the file locked. The streams should be released whether publishing succeeds or fails.

Today the method opens fis and inputStream, builds the result package and calls publishResultPackage. It closes both streams only after that call returns normally. The existing comment even admits that any exception thrown above leaves them open. The FileNotFoundException and IOException handlers wrap the error in a PublishException and rethrow without closing anything. An unchecked exception skips the closes entirely.

I'm adding a finally block to the existing try. It closes inputStream and then fis, each null-checked, because the failure may happen before both are assigned. Each close sits in its own try that swallows IOException, so a failing close neither hides the original PublishException nor stops the second stream from closing. I'm keeping the explicit closes on the success path and only updating their comment. That means streams get closed twice on success, which Java streams normally treat as a no-op. Both variables probably need to be declared before the try so the finally can see them, and that still needs a check. A test should make publishResultPackage throw and assert that both streams end up closed.